On the Alerts screen, the listener for switching to the custom tab does nothing today. The branch that should handle it, type 15 of the shared click handler, sits in the pending file and is left out of the build. That is because the view model it reads has no source and it points at a binding field that is not the pager. The custom-tab switch should work in the built app. It should move the pager to the custom page and then run the follow-up that refreshes or animates that page.

Today onClick in ClickHandler handles types up to 9, and type 15 is still in the pending copy. That copy reads AlertsListViewModel, which has no source, and casts binding.footerView to ViewPager2, but footerView is not the pager. I now write a small AlertsListViewModel whose getTabPosition looks up a mode name in its tab list, with custom first and then auto, and returns -1 when the name is missing. The posted follow-up, ViewRunnable, also gets a built file. Its default branch takes the page index, looks up the CustomAlertsFragment at that index, and either refreshes its alerts or animates the empty-state actions. So the branch can move into the main when, with the cast pointed at binding.viewPager.

I still post the runnable to the pager after setCurrentItem instead of calling it directly. The page change has to be laid out first, or the fragment at that index may not be ready. I pass 14 as the runnable type because it matches no explicit case, so it falls through to the alerts-list default. If "CUSTOM" were ever missing, the index would be -1 and the lookup in fragments would fail, so the tab list must keep that name. The pending file drops the branch and its now-unused imports, and the header comments are updated to match. A test should confirm that the CUSTOM position is 0, that a click lands the pager on that page, and that the runnable then runs against the fragment at that index.